The test for the "my filters" screen only covers the PIP tab. No test checks that a downloaded filter appears under the filters tab. That tab could stop listing downloads, or show the wrong entry, and the suite would still pass. I want the test to record a downloaded filter and confirm the filters tab lists it by name, so a regression there gets caught.

Today the test seeds three PIP downloads through the download helper. It opens MyFilterActivity on PAGE_PIP, checks the PIP list and the details intent for the bubble entry, then clicks R.id.sm and expects RESULT_OK. Nothing puts an entry into FilterStore, and the filters tab is never opened, so that page's list goes unchecked. I'll register one filter, "Amber" with package com.jb.zcamera.filter.amber and archive amber.zip, directly through FilterStore.getInstance().addDownloaded, building its ContentInfo from JSON the same way the PIP data is described. I seed the store directly rather than going through the download path. That keeps the check on how the list reads the store, not on how downloads get written, and the PIP path already gets downloads exercised.

To change tabs I click the first child of the R.id.sf container. I'm assuming that child is the filters tab; I should confirm that against the layout. Then I idle the main looper so any deferred load or adapter update finishes. The assertion reads item 0 of R.id.my_filter_list as a FilterItem and expects the name "Amber". With a single filter seeded, position 0 is deterministic. The seeding must happen before the activity is built, in case the list is loaded once at creation. The final R.id.sm click and the RESULT_OK check stay as they are.